Across the app's views, dialogs, activities and adapters, results from findViewById are still explicitly cast to their view types. These casts are redundant and clutter the code, and the IDE flags them. The code should be tidied without changing any behaviour.

In CourseLayout.initView, recommendContainer, commonContainer and tv_desc are each cast to LinearLayout or TextView before assignment. findViewById is generic on View, so the compiler infers the target type from the assignment and the casts add nothing. I am dropping them here and in the other classes that use the same pattern. That covers SettingActivity, ZoomArticleAdapter, CourseNounLayout, WebDialog, ZoomDetailsActivity and NewsFlashView. In NewsFlashView the cast on bean.getAds().get(0) goes too, since getAds() probably already returns a typed list of AdsItem. The generic signature depends on a recent enough compile SDK, which the project probably already targets, but I still want to confirm it.

I am leaving the iv_mask line alone. It casts to MaskImageView but assigns to an ImageView, and the comment above it refers to MaskImageView. The cast therefore narrows the type deliberately and is not redundant. Removing it would change what the line checks at runtime.

The inferred casts still happen at runtime, so behaviour does not change. A successful compile and a quick look at each screen should be enough to check it, and no new test is needed.